The folder list adapter loads each folder's cover image through an image-loading library that it reaches only via opaque package paths and single-letter method calls. No one can tell what the cover request does. Covers should load through the library's normal, readable API with the same look and caching, so the adapter is maintainable.

Today, when a folder row is bound, the adapter builds an options object from a chain of single-letter calls. It passes the icon_watermark_removal_image_background mipmap twice and a disk-cache constant. Then it gets a builder from the context, calls an unclear method, applies the options, sets the coverPath url and the cover ImageView as target. As I read the chain, it is probably a center crop, that mipmap as both placeholder and error image, data-only disk caching, and a bitmap load. I want to write it as exactly that in the library's named API: Glide.with(context).asBitmap() with RequestOptions for centerCrop, placeholder, error and DiskCacheStrategy.DATA, then load(url).into(target). I'm not adding a wrapper or helper. A direct call is clearest and matches how the other screens load images.

This has to be consistent across the project. The photo adapter, the save screen, the background load task, the edit screen and the image-size callback all hit the same library the same opaque way, so they move to the named API together. The callback becomes a CustomTarget<Bitmap>. Some of them also use a utility library and an event bus the same way, and those get their named calls as well. The build dependencies probably still need a look. A check should confirm that folder covers still center-crop and show the background mipmap while loading and when a path fails.